The album details screen no longer compiles against the current `BottomSheetChooseMediaOptionFragment.ClickCallback`, because it builds the callback from a lambda. It needs to build again while picks from the gallery or the camera still add media to the album.

Today `callback` is a SAM-style lambda taking `where`, `mediaIds` and `type`. For "gallery" it calls `addImagesFromGalleryAPI(mediaIds, type)`. For "camera" it checks permissions, and when a mandatory permission is missing it shows a toast. That lambda form only works if `ClickCallback` is a single-method functional interface, and that probably no longer holds. The related build fixes elsewhere, such as stricter map key types and new adapter overrides, fit the same tightening of interfaces.

Rather than stub every interface method inline, I'll make an object that delegates `ClickCallback` to `AlbumDetailsCallback(this@AlbumDetailsActivity)`. I'll keep the existing branch logic unchanged in an `onPick(where, mediaIds, type)` function on that object. `onPick` is not an override, so I still need to confirm how the delegate routes picks into it. A test should check that a gallery pick reaches `addImagesFromGalleryAPI` with the same ids and type, and that a camera pick without permission shows the mandatory-permission toast.